The A50 tests end at the product check. Our fake A50 does not pass that check, so the live view stops there, and nothing after it is tested. That leaves out the stream starting, the record button and recording time, stopping and restarting recording, the SD card figures and the GPS watermark switch in the settings panel, and downloading a clip from the file list into the phone's loop folder. These are the screens users rely on most. I want the existing A50 tests to carry on through them, so that regressions there are caught.

Today `b16_a50LiveViewStopsAtTheProductCheck` opens the A50 live view, waits for the `flag_milato` toast and asserts that no stream is running. The file-list test opens the list from the live view, checks that the clips are ordered newest first, and checks that the first clip starts `A50VideoPlayerActivity` with the right path. Everything the activity does once it has accepted a device is never exercised. The cause is that the fake A50's status is missing the piece the check looks for, so the activity stops.

I don't want to change the fake so that it passes the check. The first assertion in b16, that no stream starts, depends on the fake failing the check, and I want to keep that assertion. So the test should carry on from the point the app reaches once the check has passed. It reads the status the A50 actually gave, hands it, less the product code, to the activity's own private `SetCamParameters`, sets `Config.CAMERA_CDCARD_STATE` from the card field, and posts the message that starts the stream to `mHandler`. This needs reflection, because these members are private. Reaching into them is fragile, but the alternative is copying the activity's logic into the test, which would test nothing. The helper returns the status so that the assertions can be built from the same figures the app received.

With that helper in place, b16 can check several things. The stream starts, and the frames mark the A50 as recording: `iv_video_state` is selected and `tv_video_time` shows the recording text. One click gives the `stop_video` toast and the paused state. A second click brings recording back. Next, the settings popup's video tab should show the SD card line formatted from the status fields. Switching the watermark off should move the slider from right to left. A fresh status request to the A50 should then report that field as "0", which proves the change reached the device and not just the UI.

Some edge cases need care. A stream left running would leak into later tests. So leaving the live view has to destroy the preview surface through the fake holder's callbacks, the way the system would, and then wait until streaming stops. In the file-list test this also means calling `leave` once the files screen is up, before working with it. A download needs `WRITE_EXTERNAL_STORAGE`, so the test grants it first. `FileNodeDao` is a single app-wide instance that outlives the test, so the test deletes the record of the downloaded clip at the end. A saved file may be read while it is still missing or incomplete, so the file-reading helper returns null on an IOException, and the test waits until the contents match.

Several other files have to support this. The AVAPIs shadow must answer the status request with the card and watermark fields. It also has to handle the set-parameter and record commands, produce frames that carry the recording state, and report whether it is streaming. The clip download has to be served from the A50's address, probably through whatever fake the other tests already use for it. `AppRun` needs helpers for reading text and clicking, if it lacks them.

The download part of the test should prove that a selected clip, once confirmed, shows `download_successful`. It should also prove that the clip lands under the app directory at `loop/<name>` with exactly the bytes the A50 held. Together with b16, this covers the path a user follows after connecting an A50.